The JSON deserialization code and its tests are wordier than they need to be. There are long doc comments, a skip-set that is rebuilt for every record, and tests that spell out each case at length. I want the code and tests tightened, with reading and validation behaving exactly as before, so the module stays easy to read and maintain.

Today `JsonDeserializer.record` reads the members named by `keys` as text and then calls `fields` with `keys.toSet()`. `fields` takes `skip: Set<String>` with an `emptySet()` default and drops those members before turning the rest into `GenericField`s, typed by the declared `RecordType`. Turning the vararg array into a set on every call buys nothing, because the filter only needs `it.key !in skip`, and an array supports that just as well. So I am making `skip` a `vararg String` and spreading `*keys` into it. Calls that pass no skip argument, probably the nested-record path, still compile and skip nothing, though I should check those callers. I am also shortening the class doc to one line.

Nothing about the output should change. The tests can be condensed, but they must still cover several things. A document has to read the same from a file, from text and from bytes. A record with a null member must keep it as a field. A missing "type" or "id" must be rejected. So must a nested object whose field is not declared, and an unknown type that has a nested member.